The compiled-form dialog buttons call `OutlineButtonText` with a modifier as the first argument. The shared compose components only offer that label without a modifier slot, so those call sites do not link. I want a version they can call as written, drawing the same button text.

The dialog code calls `ComposeComponentsKt.OutlineButtonText` with a modifier, an icon resource, the text, max lines, a packed color, a style and an enabled flag, followed by the composer and the changed and default masks. Our Kotlin helpers expose `OutlineButtonText` and aliases like `CompOutlinedLabel`, and none of them takes a leading modifier, so nothing matches that call. I'll add a composable with exactly that parameter order. It takes `modifier: Modifier?` defaulting to null and falls back to `Modifier`. The body is a `Box` around `ButtonText(iconRes, text, maxLines, color, style, enabled)`.

I give it a distinct Kotlin name, `OutlineButtonTextWithModifier`, so Kotlin callers that use named arguments don't hit an overload ambiguity. `@JvmName("OutlineButtonText")` makes the JVM name match what the caller expects. Its parameter list differs from the existing `OutlineButtonText`, so the two shouldn't clash on the JVM, but I should check that. A test should confirm that the call with default mask 123 resolves and renders only the supplied text, with the null modifier and the other defaulted arguments falling back cleanly.